Parameter null checks in this module go through several helper classes: Preconditions, Checks, LangUtils and KotlinHelpers. Each does the same job under a different name. Make every such call use one standard Kotlin runtime check, so behaviour and failure messages match and readers see one familiar name.

In this renderer's Function4 lambda, both the variant 0 branch and the default branch start with Preconditions.checkNotNullParameter on $this$items under the label "$this$items". They then work out the dirty bits from the composer. The lambda already extends Lambda from the Kotlin runtime, so Kotlin's own Intrinsics.checkNotNullParameter fits better than a project-local wrapper. Swapping the class name in both branches keeps the argument and label the same, so the null check stays the same. The file does not yet import kotlin.jvm.internal.Intrinsics. Whatever import currently brings in Preconditions probably needs a look once nothing here uses it.

Related files need the same swap. ItemEventHandler, LazyListBuilder and ImagePairLoader use Preconditions. The parcelable states use Checks.checkParameter. WebViewModel uses LangUtils and NavItemClickHandler uses KotlinHelpers. ImageQueryParameters.equals also moves from Preconditions.areEqual to Intrinsics.areEqual. Comments that name the old i_2.Q check should name Intrinsics.checkNotNullParameter instead. A test should check that a null receiver still fails with the "$this$items" label in both branches.